The startup data test checks that the bundled database is copied, the DbHelper is reset and an emptied index is rebuilt. It never checks how groups get filled from the database. A group should hold only the rows whose parent is its own id. Without a check, a mix-up between a group's id and other groups' ids could go unnoticed.

Today databaseIsCopiedResetAndRebuilt ends once it has seen that the rebuilt IndexTable has 13 entries, that DataContext finds "LI4" as "Hegu", and that DbHelper.getInstance() is a fresh instance after resetDbHelper. Nothing loads a Group through the helper. So the rule that a group collects only the rows whose parent equals its id is not pinned down. I probably want that rule covered by this test, in the same run that has just copied and rebuilt the bundled data.

I plan to build a Group<AcupointItem> with the name "one", a null second argument and id 1. I then call loadGroup on the current DbHelper with the rebuilt table and assert the group stays empty. In the bundled data the parents are values like "9001" and "20001", which are other groups, so no row has parent 1. An empty result therefore shows the match is an exact one on parent, not a broad one. The needed imports are Group and AcupointItem. I still need to check what loadGroup does with a group that has no matches, so the test asserts on size rather than on any error. The doc comment should also mention the group rule.